The Compose content lambdas for the subscription-removal screen, and the matching person-info, short-code and restore-access screens, call the Composer through one-letter methods: A, m, r, o, J, H and B. No one reading the code can tell which call checks for a skip, which opens or closes a group, or which reads or writes a remembered value. That makes the slot-layout rules these lambdas rely on hard to review. I want every such call to say what it does. Behaviour, group keys and the cached perform callbacks must stay exactly as they are now.

Today each lambda in A3SubscriptionRemoveContentLambda takes the changed int. It calls composer.A(changed & 1, (changed & 3) != 2) to decide whether to run the body, and falls back to composer.m() when the body is skipped. In the state-driven branch it opens a keyed group with composer.r(-410873042) and closes it with composer.o(). The empty branch uses the same pair with key -410699101. The perform callback is cached through composer.J(viewModel), composer.H() and composer.B(performRef), and the cached value is compared against Composer.Companion.getEmpty(). The logic is sound, but the method names say nothing. That is the whole problem.

I am mapping each call to the Compose runtime name that matches its role. A becomes shouldExecute, m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup. J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue. One detail needs care: shouldExecute takes the boolean first and the int second, while A takes the int first. The arguments have to be swapped, so the parameters get (changed & 3) != 2 and changed & 1 respectively. If they were left in the old order, the call would either fail to compile or, worse, pass the wrong values. I could add thin wrappers keeping the old names, but that keeps the unreadable names around. Every caller has to move to the new names anyway, so I rename them outright.

Everything else stays as it is. The group keys 1132008735, -410873042 and -410699101 are unchanged, so remembered slots keep their positions. The null-state path still opens and closes an empty group. The EventHandlerRef descriptor string stays the same. The same rename runs through PersonInfoContent, ShortCodeContent, RestoreAccessContent and other lambdas built the same way. It also probably depends on the Composer type exposing these names. I still need to check where that type is declared and find any remaining callers of the old names.

A test should pin down the skip decision. With changed equal to 2, the body must not run and skipToGroupEnd must be called. With values whose low two bits are not 2, the body must run. It should also check that a second composition with the same view model instance reuses the cached perform reference. A new instance must rebuild it and store it through updateRememberedValue. Finally, the start and end group calls must stay balanced in both the null-state and non-null-state branches.